Helper.getXMUser resolves the kernel user from the Authentication's details and, failing that, from its principal. The kernel user should come only from where the authentication provider stores it, the details. Otherwise the method returns null, so there is one well-defined source for the user.

Right now getXMUser takes the current Authentication from the security context bound to the request's thread. If the details are an XMUser, it returns them. If not, it checks whether the principal is an XMUser and returns that. So the user can come from two places, and a caller can't tell which one supplied it. The provider is meant to put the XMUser in the details. The principal fallback adds a second source that the design doesn't call for, and it makes the method's contract vaguer.

I'll delete the principal check and keep the details check and the final null. The Javadoc should say the user comes from the details only. Edge cases: an Authentication whose only XMUser is its principal now gets null. Callers that depend on that probably need checking. Tests should cover three cases: details are an XMUser, so it is returned; only the principal is an XMUser, so the result is null; and an unauthenticated request also gives null.